The dismiss listener reaches into two click-listener classes through fields named `protoTarget` and `firstTarget`. Those classes now expose their wrapped object under a single consistent field name, so this listener no longer compiles. It needs to follow the rename so the switch-off and soft-input reset still work.

In `IDxDListenerShape60S0100000_4_I1`, two cases cast `this.target` to a listener class and read the object that listener wraps. Case 1 casts to `AnonCListenerShape170S0100000_I1_134`, reads `protoTarget`, and from the resulting `SettingsCell` takes `switchCell` to turn it off. Case 6 casts to `AnonCListenerShape30S0200000_I1_17`, reads `firstTarget`, and from the `KeyboardHolder` takes `activity` to reset the soft input mode. The field in both listener classes is being renamed to `target`, which probably matches the naming this class already uses, so the old names stop resolving. The fix is to read `target` in both places. The casts and all the logic after them stay the same.

I rename the accesses rather than adding compatibility aliases in the other classes, because two names for one field would invite drift. The `0200000` class probably also has a second wrapped field, and I need to check that it was not swapped with the first, so that `target` still holds the `KeyboardHolder`. It is also worth a look for other readers of the old names elsewhere. A test should confirm that dismissing in case 1 unchecks the switch, and that case 6 resets the mode only when an activity is present.